The offer panel's visibility enum is being renamed from PanelVisibility to VisibilityState in app.offer.ui. Every caller has to use the new name, or the build breaks. The model factory's "scroll offer panel to bottom while it isn't hiding" case must keep working exactly as before.

In ModelFactory, the dispatch on action codes has a branch for code 10. It casts the target to OfferPanelController and compares panel.visibilityState against PanelVisibility.HIDING. Only when the panel is not hiding does it call scrollView.fullScroll(View.FOCUS_DOWN). The branch then returns Unit. The enum type is probably now called VisibilityState in app.offer.ui, so the import and the HIDING reference no longer resolve. The file stops compiling even though nothing about the behaviour needs to change.

The smallest correct fix is to swap the import and the qualified constant, leaving the comparison and the scroll call untouched. I won't alias the import back to the old name, because that would hide the rename from readers. Other files that import PanelVisibility still need a look, and the same applies to anything touching these unrelated errors/driver packages. A test should check that the code 10 branch scrolls to the bottom when the state is anything other than HIDING and does nothing when it is HIDING.